TtsInitListener starts the speech task through an unclear helper, p_2.p0, called with nulls and a bare 3. This hides what actually runs after TTS initialisation succeeds. The launch should go through the standard coroutine builder with an explicit context and start mode, so readers can follow it.

Today, once the engine reports success, onInit calls p_2.p0(manager.scope, null, null, new TTSManager$speakNow$1(...), 3), whether or not the language has been set. That shape looks like Kotlin's launch default-argument stub: two nulls plus a bitmask that probably means "use the defaults for context and start". The class p_2 is now becoming a set of the app's own helpers (string reading, byte packing, MD5, AES) and no longer carries a p0 member. So the call has to move to BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults probably stood for, so behaviour should stay the same.

The failure branch that sets manager.tts to null stays as it is. The same launch helper may be called elsewhere, and those call sites still need checking. A test should confirm that a successful init starts speakNow exactly once on manager.scope, and that a failed init leaves tts null without launching anything.